The media open screen no longer compiles against the reworked dialog classes. The download progress dialog and the download error dialog have changed their API. The screen's calls need updating so it builds again, while cancelling a download and handling download errors keep working as before.

In MediaOpenActivity the download progress dialog is built with a cancelFun callback. That callback disables the download subscription through the presenter and then finishes the screen. The error dialog is set up through setter calls: setDialogMsg, setLeftBtnText, setRightBtnText and setShowLeftBtn. DownloadEBookDialog now takes its cancel callback as onCancelClick. The error dialog now exposes dialogMsg, leftBtnText, rightBtnText and showLeftBtn as plain properties, probably because the dialogs were moved to Kotlin properties. Related API changes are going on elsewhere: the media bean fields are renamed, and the MainApplication accessors go the other way, from properties to getter and setter calls.

The fix is to pass the same lambda under the new name and to assign the properties directly. The message text stays the same, and so do the "否"/"是" labels and the visible left button. I keep the safe-call on eBookDownloadErrorDialog as it is. A check should confirm two things. Cancelling the progress dialog still stops the subscription and closes the screen. The error dialog still shows the message with both buttons.